Deleting an account from the details screen can fail with no feedback. If the account data is missing, or the account id is not a valid number, the delete quietly does nothing. In the second case the account is already flagged as deleted locally, but nothing is queued to tell the server, so the account is left stuck in between. The user should be told when a delete could not be started, and a failed attempt must leave local state untouched. The upload request for a delete should also release its network connection once it finishes, whether it succeeded or not.

Right now `setDataToUploadData` starts by calling `infogeonDatabaseHandler.updateAccountUploadStatus(accountItems.get(0).getAccount_id(), "1")`. Only after that does it build the JSON payload and the `AccountPendingBean`. Building the bean includes `Integer.parseInt` on the account id. If that parse throws, the account is already flagged but `insertAccountDeletePendingData` never runs, so nothing will ever retry the delete. The catch block is empty, so the user gets no signal. An empty `accountItems` ends up in the same empty catch through `get(0)`.

Wrapping everything in a real transaction would mean reaching into the database handler, which is more than this needs. Every step that can throw comes before the two database writes: the list access, the JSON building and the parse. So I can move the status update down next to `insertAccountDeletePendingData`, after the bean is fully built. Then a bad id or an empty list stops the method before anything is written. The update still comes before the pending insert, as the existing comment describes: flag first, then queue. The catch block will show a short Toast saying the account could not be deleted. That needs the `android.widget.Toast` import, and I'll update the two comments so they no longer say the failure is silent or that the flag is left behind.

One edge case remains. If the insert itself throws after the flag is written, the account is still flagged without a queued row. I'm not addressing that here, and it probably needs a look inside the handler. The catch also wraps the online check and the dialog that follows, so an exception there would show the same message even though the delete may already be queued.

In the background upload task, the `DefaultHttpClient` is created inside the try and never shut down, so its connection manager stays alive after every attempt. I'll declare the client before the try and add a finally block that calls `httpClient.getConnectionManager().shutdown()`. The "FALSE" default and the existing catch with its analytics reporting don't change.

Tests should check three things. With a non-numeric account id, the account's upload status stays as it was, no pending row is written, and the toast appears. With a valid id, both the flag and the pending row are written. The connection manager is shut down after the request, both when it succeeds and when it throws.